When the bind-phone screen's request for security info fails (network error), nothing happens on screen, and the user is left stuck with no feedback and no way to try again. A failed request should show the error state with a retry option, like other account screens should.

Right now getSettingSecurityInfoHandler in BindPhoneFragment has an empty onFailure. A network failure leaves mStateLayout in whatever state it was in, probably loading, with no message and no retry. The doc comment even says a failed request changes nothing on screen. The success path already handles replies, including treating a missing Result as an error, since fastjson reads missing keys as 0. Only the transport-failure path is silent.

The smallest fix is to call mStateLayout.showErrorView("网络异常，请重试！") in onFailure. The error view's retry then asks again, so I don't have to add any dialog or toast. I'll also update the doc comment to match. The same empty-onFailure pattern shows up in SettingSecurityFragment, UserAuthFragment and FindPasswordFragment, so I'll fix those the same way with the same message. A test should force a failed request and check that the error view appears, then that retry sends the request again.